The teacher's upcoming-classes adapter is a near-verbatim copy of the scheduled-classes adapter, and the student side has the same duplication. The only difference is which button a row offers: "Go live" for upcoming classes, "View" for scheduled ones. Any fix to one copy has to be repeated by hand in the other. Collapse each pair into one shared implementation that behaves exactly as before.

Today ScheduledAdapter binds each row itself. It fills in the title, the teacher, the scheduled time and the thumbnail, and it wires the select checkbox. It always shows viewButton and hides goLiveButton, and it tags the view, edit and go-live buttons with the class and gives each the click listener. UpComingClassAdapter repeats all of that and only flips the two visibilities. I want UpComingClassAdapter to extend ScheduledAdapter and pass a flag through a protected constructor. The existing three-argument constructor delegates with false, so current callers keep "View". I prefer a flag over overriding onBindViewHolder in the subclass: the difference is two visibility calls, and an override would just copy the binding again.

The student pair gets the same treatment. The upcoming variant there also shows the scheduled time instead of the start time, hides Join, and shows Buy only when the class is locked. Two things I should check: that UpComingClassAdapter's row layout and view holder match the ScheduledAdapter ones, and whether any code refers to the nested UpComingClassAdapter.LiveClassViewHolder type. A test should pin the visibility of both buttons for both flag values.